During daylight saving time, the local time synced to the armband is an hour off. The device should get correct local wall-clock time all year round, in zones with DST as well as without. The kettlebell time sync has the same bug.

Right now the armband sync reads Calendar.ZONE_OFFSET, divides it by 1000, and adds it to the current epoch seconds. The sum is stored in Array.syncUtcInfo.utc. ZONE_OFFSET is only the raw standard offset, so while DST is in effect the local time sent is one DST shift behind. At UTC+8 it is fine, because there is no DST and the offset is 28800 seconds. For zones like Europe or the US in summer it is wrong. The fix is to add Calendar.DST_OFFSET to ZONE_OFFSET. It comes from the same Calendar instance, so it matches the instant being converted. I could use TimeZone.getOffset(millis) instead, but summing the two fields keeps the existing Calendar-based style.

The KettleBellManager does the same thing and needs the same fix. I'll also update the comments. A test should pin a DST zone, for example summer versus winter dates, and check that the offset differs by the DST amount. It should also confirm that UTC+8 still gives 28800.